The dream-interpretation list screen still calls the old ApiService methods for loading a category and searching by keyword. ApiService now exposes these calls under names that match its other methods. The screen should use those names so it keeps compiling and works the same as before.

OneiromancyListActivity fetches entries through ApiService.getInstance2() in two places. One loads a category by id, falling back to a default value when the id is empty, using getDreamSortList. The other handles keyword search with searchDream. ApiService is being brought into line with its path-based naming, for example loadByIdPath, so the category and title calls now go by loadByCategory and searchByTitle. The callbacks and arguments stay the same, so I only change the method names. I am not adding wrapper methods under the old names, because two names for one endpoint would invite drift.

The same rename reaches the search activity, which also uses searchByTitle and loadTop for suggestions, and the detail activity, which uses loadByTitle. The remind calls are renamed in a similar way. I still need to check that the Kotlin methods accept a String and an ApiCallback, and that they hit the same endpoints as before. A test should confirm that category and search requests still fill the list the way they do today.